The player-status plumbing in ReplaysView, its presenters and the details views uses opaque types such as b.b.k.a_2, b.b.b_2 and b.b.j_2, along with single-letter calls. Nobody can tell what these are or how to use them. They should be written in the standard RxJava types and operator names, so the code reads and compiles against the RxJava library directly.

Today ReplaysView keeps playerStatusSubject as an a_2<Boolean> and receives it through bindProgram. That same type runs through ProgramPresenterBuilder, ProgramPresenter, VodActionsView.showChannelActions, PlayerDetailsActivity.getPlayerStatusSubject and PlayerLayout. From how it is used it is a publish subject of player status, so I am typing it as io.reactivex.subjects.PublishSubject<Boolean> everywhere it goes. I can't swap only ReplaysView, because the subject is passed across all these signatures and a single holdout would break compilation.

The same reading applies to the other opaque names. b_2, built with a(emitter -> …), becomes Completable.create. The j_2 lifecycle becomes Maybe. The calls .d, .b and b.b.p.a become subscribe, doOnNext and Observable.zip. ProgramPresenter also drops the ThrowableExtension import, which probably has no remaining use once the rest is rewritten. The behaviour should stay the same, since only the names change. A good test is to build the project and then check that a status pushed into the subject still reaches ProgramPresenter's onDetailsReady through playerStatusReceiver, and that ReplaysView still gets the subject it was bound with.